The login and registration activity has accumulated clutter that makes it hard to read and maintain. Some local variables have meaningless names that say nothing about what they hold. The home-screen intent and the two alert dialogs (username already taken, wrong username or password) are examples. There are also leftover statements that compute values and throw them away, such as a stored-user lookup nobody reads and stray string conversions. I want this code tidied so its intent is obvious at a glance. Everything the user sees, and every flow, must stay exactly as it is today.

The activity does three things I am touching. In its startup path it checks the saved-user preferences. When "app_user" is not the "xx" default, it skips the login screen and starts Main with a custom animation. Before that redirect it reads "app_user" a second time into a local `price` that nothing uses afterwards. The exit dialog's positive button builds a HOME intent with the NEW_TASK flag in a variable called `i9i9`. After the username check, a delayed runnable either starts `GetDatareg` or shows a "name taken" dialog built in `dialog19`. The login path's delayed runnable shows its failure dialog from `dialog19i9`. The first runnable, and the code after the second one, call `text.toString()` and discard the result.

The problem is readability, not behaviour. Names like `i9i9` and `dialog19i9` give no hint of purpose. Dead statements like the unused `price` read and the bare `toString()` calls make a reader wonder whether they matter. I will rename by role: `home` for the launcher intent, `nameTakenDialog` for the registration conflict, `wrongLoginDialog` for the failed login. I will delete the dead statements. The dialog titles, messages, button labels, empty click handlers and the 2000 ms delay stay exactly as they are. So do the conditions that choose between registering and warning.

I considered going further. The two dialogs share the same builder, show and empty-listener shape, and could be pulled into a helper. The two delayed runnables could also be restructured. I am not doing either here. A helper would change the shape of the code more than a rename does and would make this harder to review as a no-op. Keeping the edits local lets anyone confirm at a glance that only names and dead lines moved.

The one edge case that needs care is `text.toString()`. Discarding the result is harmless only if `text` is never null at that point. If it could be null, the call would throw. Inside the runnable that would be an uncaught exception on the main thread. In the outer block the surrounding `catch (Exception e)` would swallow it. I still need to look at where `text` is declared and assigned to confirm it is non-null on these paths. If it is, removing both calls changes nothing. The `price` lookup is a plain preference read with no side effects, so dropping it cannot affect the redirect to Main.

Nothing outside this class should need to change. All the renamed identifiers are method-local: one lives inside an anonymous click listener and two inside anonymous runnables. No other code can refer to them. I should still do a quick search for the old names in case something like a comment mentions them. I will also make sure nothing else in these blocks was using `price` under a shadowed name.

A test should pin down that behaviour is unchanged. With a stored "app_user", launching the activity should go straight to Main. Without one, the login screen should stay. Confirming exit should fire an intent with action MAIN, category HOME and the NEW_TASK flag. After the username check, a taken name should produce the same dialog title and message as before. A free name with a non-empty page output should trigger registration. A failed login should show its dialog with the same title and message after the delay. Those checks make it clear this is purely a cleanup.